UserActionDialog, the bottom sheet for acting on another user (open their profile, delete the stored messages with them, or start a payment naming them), still depends on the old dialog base class, presenter interface and user service. Sibling screens like ActionSheetDialog and GiftPanel have already moved to the shared base types and API service. This dialog should do the same, so the project builds against one consistent set of foundations and the sheet behaves as before.

Today UserActionDialog extends BaseDialogFragment from the ae.base.view package. Its createPresenter override is typed to IPresenter and returns null. An ARouter @Autowired field is typed to UserService. ActionSheetDialog and GiftPanel now extend AppBaseMvpFragment from ae.zusdsa.daf and return Ikagoper from createPresenter. UserProfileFragment and AvatarUploadActivity now hold ApiService where they held UserService. That leaves this dialog as an outlier tied to types the rest of the code is leaving behind. The fix is to follow the same pattern: switch the superclass to AppBaseMvpFragment, retype createPresenter to Ikagoper (still returning null, since the sheet has no presenter), and retype the injected service to ApiService. I keep the field name userService so the call sites inside the class stay as they are. I don't introduce a local adapter, because the siblings show the direct swap is the intended shape. The name Ikagoper is unclear, but it is the presenter type the siblings use.

Some things still need a look. I need to confirm that AppBaseMvpFragment accepts a null presenter and still provides the dialog show and dismiss behaviour the callers rely on, since its name suggests a plain fragment. The rxlifecycle FragmentEvent bindings must still fire. ARouter must be able to inject ApiService by type into the @Autowired field, and ApiService probably needs to expose the same methods this dialog calls on UserService. A test should pin down three things: the sheet opens, userService is non-null after injection, and each item's click still triggers its profile, delete or payment action.